WebViewUrlCollector does not line up with the real Kotlin and kotlinx.coroutines runtime types. Its emit override takes a Continuation that FlowCollector does not declare, and it returns a Unit that is not kotlin's. It should build against the real runtime and still update the web view state as before.

The collector says it implements kotlinx.coroutines.flow.FlowCollector, but emit takes a5.Continuation and builds its result from w4.Unit.a. FlowCollector's emit takes kotlin.coroutines.Continuation, so the @Override cannot hold while the parameter type differs. Callers that expect kotlin.Unit back would also get the wrong object. The fix is to import kotlin.coroutines.Continuation and kotlin.Unit and return Unit.INSTANCE. I won't add an adapter or a bridge overload: the other files moving to kotlin.Unit, kotlin.jvm.functions and kotlinx.coroutines show the project is settling on the real types everywhere.

The state holder is also moving from z.MutableState to z.f1_2, following the other files. That name is unclear to me, so I still need to check it offers the read and write calls the switch cases use. The per-kind logic stays as it is. A test should check that kind 0 writes each emitted Boolean into the state and that emit returns kotlin.Unit.INSTANCE.